Event posting goes through a helper that is being retired. Some screens also import it, or the event classes, from different packages. ModifyOrderDetailActivity still posts ModifyOrderEvent through the old entry point. It should use the same event-bus helper as the rest of the app, so every sender and receiver shares one bus.

ModifyOrderDetailActivity imports EventPoster from business.event and calls EventPoster.post with a new ModifyOrderEvent. It does this only when the response bean is non-null and has a non-empty resvOrderId, and then it finishes. The app is settling on EventBusHelper in business.event as its single posting and registration helper. Base activities like BaseFragmentActivity also move their registration to it. So this screen should post through it too, so its event goes to the same bus that subscribers listen on. Keeping EventPoster as a shim would mean two entry points.

The fix here is just the import and the one call. The guard stays, and so do the finish and the bodycheck ModifyOrderEvent import. PhyOrderDetailActivity moves its ModifyOrderEvent import from an order package to bodycheck, and probably both screens should post the same class. That needs a check. Any other EventPoster callers need the same swap before the old class can go. A test should check that a valid bean posts exactly one ModifyOrderEvent that a subscriber registered through EventBusHelper receives. It should also check that a null bean or an empty id posts nothing and does not finish.